On the company introduction screen, a user who swipes through the tabs to the photo gallery and then swipes back expects "公司介绍" to show the company's text again. Tab fragments in this app drop their view when paged away and build a new one on return. The presenter's loads should follow the current view. They must stop when the old view goes away, and they must run again for the new view. Neither a late answer for a destroyed view nor a load cancelled along with an old view should leave the page blank.

Today `BasePresenter.coroutineContext` is a lazy value: `mainContext + exceptionHandler`, computed on first read. So `refreshCoroutineContext` changes nothing once any launch has happened. `onDestroyView` cancels a `job` field that is never part of that context, so it does not cancel the loads. `BaseMvpFragment` also refreshes the context only after `super.onViewCreated`, probably after `initViews` has already launched. The result is that a fragment whose view is destroyed and recreated, such as `CompanyRichTextFragment` when its tab is paged away, has loads that outlive the old view. Its loads for the new view run in whatever context was captured first.

I will make `coroutineContext` a getter read on each launch, and drop the stray `job` so that `onDestroyView` cancels the context itself. The fragment will then install a fresh context before `super.onViewCreated`. The fresh job should be a `SupervisorJob`, so one failed request does not cancel the view's other loads. Keeping a separate job field and wiring it in by hand would keep two sources of truth, so I will not do that. The activity's comment needs rewording to match.

The test must really drop the introduction's view. Jumping straight to tab 3 may not do that, so it will select tabs 1 to 3 one at a time, as a swipe does. On the way back it will select 2 down to 0. It then waits for a WebView that is a different instance from the first one and has loaded text containing "Kitchen and table goods." Checking the instance is what proves the data reached the new view, not the old one.